Changing the VNS administration time alert on the VNS alert screen only saves the value on the phone; the next sync never sends it to the server. The rescue medication alert time from its defaults screen already reaches the server this way, but the VNS one does not. A new VNS alert time picked on the device should be uploaded at the next sync, the same way, so other devices and the server see it. When the user has changed nothing locally, the server's settings should still be taken as they are today.

Today SetTimeAlertComposable handles the picker result. On RESULT_OK it shows the picked minutes and stores them under "vns_timer_value1", and a cancelled picker does nothing. SyncViewModel.updateSetting decides whether to push settings or fetch the account. It pushes only if "is_rms_vns_setting_update" is set or the POSTRMVNSSETTINGS pref is "True". According to its comment, only the rescue medication defaults screen sets that pref. So a VNS alert change sets neither flag, the sync fetches the account, and the local value never leaves the device. It probably gets overwritten by whatever the server holds.

The fix is to set POSTRMVNSSETTINGS to "True" next to the putInt, inside the RESULT_OK branch, so a cancel still marks nothing. I'm reusing the flag the rescue meds screen already uses because updateSetting already treats it as "push RM/VNS settings". Adding a separate VNS flag would mean changing that condition for no gain. I also update the updateSetting comment to name both screens. I still need to check that the push payload includes VNS_Alert_Time from "vns_timer_value1", and that the flag is cleared after a push. Otherwise the later "server settings are taken" case would break.

In SyncRecordsJobTest, right after the rescue meds alert check, I launch SetVNSTimeAlertActivity. I click the administration_time_alert item and feed the started picker a RESULT_OK result with selectedMilliSecondTime of 2. Then I run SyncTransparentActivity and wait until the server's settings contain "VNS_Alert_Time":"2". The existing step after that, where the server holds 9 and nothing changed locally, pins down that the flag doesn't stay set.